The launcher that starts the app under Robolectric and replays taps from -Dlauncher.taps only searches the activity's own view tree. When the app shows a dialog, such as a confirmation or picker, the screen dump leaves out the dialog's contents, and a tap on a view id inside the dialog reports that no visible view exists. A tap on a disabled button also fires its listener, which a real device would never do. I want dialogs printed and tappable, and disabled views to refuse taps, so that scripted walkthroughs behave like a device does.

Today, tapping resolves the id by calling shown on activity.window.decorView. It takes the nth visible match, climbs to the nearest clickable parent, and calls performClick without any further check. A dialog has its own window and decor view, so nothing inside it is ever found. show prints only the activity's decor view, so a showing dialog never appears in the printed screen. performClick runs the click listener whether or not the view is enabled, so a script can push past a button the UI has greyed out.

I'll build a list of roots. It holds the latest dialog's decor view, taken from ShadowDialog.getLatestDialog() and kept only while isShowing, followed by the activity's decor view. Tap lookup then searches these roots in order. The dialog goes first because it lies over the screen, so a tap like "ok:1" should hit the dialog's button before any same-id view underneath. This ordering does change nth counting when both roots hold the id, and I think that is acceptable. Using the latest dialog means I cover only one dialog, not stacked dialogs, which is enough for this app. Before clicking, I check target.isEnabled and print a "disabled" line instead of clicking. The check applies to the climbed-to target, since that is what receives the tap.

In show, I'll print the dialog's tree under a "== dialog" marker whenever roots holds more than one entry. The PNG still draws only the activity's decor view, so the dialog won't appear in the image. That is a limitation I'm accepting for now. Worth verifying by hand: a tap on a dialog button works and dismisses the dialog, after which roots falls back to only the activity. A tap on a disabled button prints the disabled message and leaves the screen unchanged.